The supporting-documents destination does not compile. It imports CardUiState from a package that no longer exists, and it calls host.loadVirtualCardViewModel(), which the activity doesn't provide. The screen needs to build again against the current package layout and the activity's actual view-model accessor.

SupportingDocumentsDestination renders VirtualCardCompose using the nav controller, the card UI state and a view model it gets from the host activity. It still imports CardUiState from the old `state` package, which has moved to app.ticket.resources. It also calls loadVirtualCardViewModel on VirtualCardActivity. The activity's method is initVirtualCardViewModel, and that is private. The activity is being adjusted alongside this so that initVirtualCardViewModel and the view-model fields become internal. Given that, the cleanest fix is to call that method directly rather than add a separate loader alias.

Calling initVirtualCardViewModel has a side effect: the first call starts the collection job, guarded by loadJob being null. Repeated recompositions should therefore not start more collectors, though this is worth keeping in mind. The KDoc should name the real method. A test should confirm that the destination receives the activity's virtualCardViewModel instance. It should also confirm that loadJob is launched only once across several invocations.